The speedtest result view model factory, like its sibling factories and injectors, is typed against an interface with the unclear name `a_2` from package `b8`. Nobody can tell from the source what contract it stands for, and it does not line up with the standard `javax.inject.Provider` that the rest of the dependency setup and any hand-written wiring would naturally use. The factory should implement and accept standard `Provider` types so its signatures read plainly and plug into ordinary injection code. What it builds must not change: every `get()` still returns a new `SpeedtestResultViewModel`.

Right now `SpeedtestResultViewModel_Factory` implements `a_2<SpeedtestResultViewModel>` and stores three `a_2` sources: one for `ResultAdapter`, one for `Navigator` and one for `SpeedtestStorage`. `get()` hands them to the static `provideInstance`, which calls `get()` on each source in constructor order (adapter, navigator, storage) and builds a fresh view model. The static `create` just wraps the constructor. The logic is fine. The trouble is the type: `a_2` is an unclear name and says nothing about its contract. It is used the way a provider is used, with one no-argument `get()` per dependency, so the honest type is `javax.inject.Provider`.

I am swapping the `b8.a_2` import for `javax.inject.Provider` and retyping the class's implemented interface, the three fields, and the parameters of the constructor, `create` and `provideInstance`. I am not adding an adapter or wrapper that turns `a_2` into `Provider`. That would keep the unclear type alive and add a layer to every call. A straight retype keeps the bodies exactly as they are: the same pull order, a new instance on each call, and nothing cached in the factory.

This cannot be done for this file alone. Anything that builds this factory has to hand in `Provider` instances now. The `ResultAdapter_Factory` it probably receives has to be a `Provider<ResultAdapter>` too. The same retyping runs through the other factories and injectors, such as `SettingsViewModel_Factory`, `LatencyTest_Factory` and `MainActivity_MembersInjector`. The injector also moves from the `a7.a_2` interface to `dagger.MembersInjector`, and its disposable source becomes `Provider<CompositeDisposable>`. The component or module that wires sources for `Navigator` and `SpeedtestStorage` still needs a look, to confirm it passes `Provider` values and nothing still expects `a_2`. If any code still calls this factory with `a_2` arguments, it stops compiling, and that is the signal I want. Whether instances share the adapter, navigator or storage still depends only on what those sources return, as the class comment says.

The first check is that the whole module compiles with no remaining reference to `b8.a_2` in these factories. A unit test should pin down the behaviour that has to survive. Two calls to `get()` on a factory built from stub providers should return distinct view models. `provideInstance` should call the adapter, navigator and storage providers in that order, once each per call. `create` should return a factory that behaves the same as one built with the constructor.